The async log actions (init, synchronize, delete, rebuild) talk to the UI through bare integers. They call sendTaskStatus(0) and sendTaskStatus(2), they call sendRefresh(0), and they compare a log's source to 0 to mean the phone call log. A reader cannot tell what these numbers mean without opening the receiver. If one side changes, the two ends can drift apart without any error. I want these calls to say what they mean by name: task start and finish, refresh of logs, call-log source. Behaviour must not change, and the rest of the app should read the same way.

Each action in this class follows one pattern. Before work begins, initLogs, the delete path and rebuildLogs send task status 0. On post-execute they send status 2, and on success they send refresh 0. synchronizeLogs sends no status and only a refresh on success. When logs are deleted, the loop collects mOrigId only for entries whose mSource equals 0, which is the phone call log. The meanings of 0 and 2 live on the receiving side. There, BaseActivity shows the progress dialog for task status 0, hides it for 2, and treats refresh type 0 as logs and 1 as contacts.

The problem is not a bug in behaviour. Sender and receiver agree only by convention on literal numbers. Status 2 for "finish" is easy to mistype as 1, because 1 is the message type for task progress in the same receiver. A stray 1 would quietly leave the dialog up forever. Named constants on BroadcastMessage let both ends refer to one definition: TaskStatus.START and FINISH, and RefreshType.LOGS. LogInfo.LogSource.CALLLOG does the same for the source check. BaseActivity and SettingsActivity move to the same names in this change.

I am choosing static int constants in nested holder classes over a Java enum. The values travel as int extras through intents, and the receiver switches on getIntExtra results with -1 as the missing value. Int constants keep that wire format and those switch cases untouched. An enum would need conversions at every boundary and a rule for what -1 maps to. The constants must keep exactly the current values. START is 0, FINISH is 2, LOGS is 0, CONTACTS is 1, and CALLLOG must equal whatever mSource holds for phone entries. If any value shifts, the dialog or refresh silently stops working.

The pairing of start and finish must survive. Finish is sent whether the result succeeds or fails, and refresh only on success. In the delete action, the early return happens before the start indicator, so no finish is owed there. These control flows stay as they are; only the arguments change. The other senders and receivers also need a look, probably fragments and other activities that still pass literal 0, 1 or 2. The filter action string and extra keys move behind constants as well, and a leftover literal would still work but defeat the purpose.

A test should pin the constant values: START == 0, FINISH == 2, LOGS == 0, CONTACTS == 1. It should check that sendTaskStatus(START) followed by sendTaskStatus(FINISH) produces intents the receiver maps to showing and then hiding the dialog. It should also check that a delete removes only call-log-sourced ids from the system call log.